The game activities (Find the Difference here, with Calculation and Sort alongside) do not expose what the shared game screen machinery needs: the game logic, the menu and state host, the controller, the sound player, and the title, game-end and countdown views. Because of that, the common frame code cannot drive these screens in one uniform way through their start countdown, menu and end animation. Each of these activities should present itself as a game screen to that shared code, so all games behave alike and a full round can be exercised end to end.

Right now FindDiffActivity is a plain AppCompatActivity. It holds its FindDiffViewModel and a SoundPlayer injected through a delegated `by inject()` property. Its observers play the correct sound on primaryTimer and the incorrect sound on timer, and refreshEvent hands off to GameScreens.finishGame. GameScreens, the countdown and the game-end view all need to reach this screen's logic and views, and the activity gives them no common contract for that. The GameScreen interface in app.startup is that contract, and the activity does not implement it yet.

I will make FindDiffActivity implement GameScreen. getGameLogic, getMenu and getController all return the view model, typed as FullGameScreen, GameStateHost and GameController, so FindDiffViewModel probably already implements those three. I still need to check that it does. The three views come from findViewById with R.id.title, R.id.gameEnd and R.id.countDown, typed as LogoTypeJpTextView, GameEndView and CountDownView. That means the layout has to carry those ids with those view types, or the casts will fail at runtime. I look the views up on each call and do not cache them. That avoids holding stale references, and it costs almost nothing.

The sound player needs care. The interface declares getSoundPlayer(), and a public Kotlin property named soundPlayer would compile to a getter with the same JVM signature, so the two would clash. Instead I keep a private Lazy<SoundPlayer> taken from Koin's inject(), return its value from the override, and route both sound calls through getSoundPlayer(). The player is still resolved lazily, on first use, just as before. Any outside code that read `activity.soundPlayer` will have to switch to the getter, so I need to search for such callers.

CalculationActivity and SortActivity get the same treatment, so all the games share one shape. SortActivity also needs its observers wired, and it sets its title from viewModel.title. A Robolectric round test for Sort should pin the result down. With an in-memory Room database and Koin modules for SoundPlayer and the view model, it should check three things: the first play loads the ten fixed questions (the first question's text is "小さい"), the question appears once the start countdown has finished, and finishing the round leads to ResultActivity.